The activation-code screen tests only cover the happy path against the backend. Nobody checks what happens when a request fails at the gateway during resend or code submission. We want the tests to show that the user gets an error dialog, can dismiss it, and can then retry and succeed.

Right now the activation test walks one path. It submits an empty code, dismisses the "please complete the code" dialog, taps text_view_resend, waits for the "new code sent" dialog, types the mailed code into the boxes and taps btn_continue once, then waits for LoadingActivity to appear. It never makes the backend fail, so a crash or a stuck screen after a gateway error would go unnoticed. The driver has a gatewayError helper, and the other screen tests are getting the same treatment, so I use that helper rather than building a separate failing backend here.

I wrap the first resend tap in gatewayError and dismiss the resulting dialog with textView_accept. Then I tap resend again and expect the normal "new code sent" message. I wrap the first btn_continue tap with the typed code the same way, dismiss its dialog, and tap again. LoadingActivity must still follow. This pins two things: a failed call surfaces as a dialog the user can accept, and it leaves the screen usable for a retry. It probably also shows the typed code survives the failure, since the second continue tap does not retype it.